DraftObserverDecorator has a private helper named with a typo, "unboserveDraft", and the same misspelling appears in a comment about it. The misspelled name is hard to search for and looks careless to anyone reading the code. It should be spelled "unobserveDraft" everywhere in the class, including the comment, with no change in behaviour.

Today the private helper unboserveDraft clears the image subscription by calling subscribeToImage(null), captures the current draft, tears down its listeners and returns the outgoing draft or null. It is called from onExitScope before the Realm is closed, from the draft-switching path where its result goes to draftWillChange, and from the deletion path before RemoveDraftTransaction runs. A comment in the onImageChanged handler refers to the same misspelled name. The fix is a straight rename to unobserveDraft at the declaration, at all three call sites, and in that comment.

Because the function is private, renaming it should not affect callers outside the class, and the IDE rename catches every reference inside it. I will still search the project for the misspelling in case it turns up in other comments or names. I am not changing any logic, so call order stays as it is: listeners come off before the Realm closes, and the outgoing draft reaches draftWillChange only after its listeners are removed. No new test is needed because nothing observable changes. The existing behaviour around draft switching and scope exit should keep passing, and compiling proves that no stale code reference is left behind.